The ad creative wrapper no longer fits the APIs it is built on. The wrapper descriptor builder, the AdCreative2 builder, the object story spec conversion constant and the shared JSON mapper holder have all been renamed or reshaped, so the mapper from Facebook's AdCreative and the JSON toString no longer compile. The conversion should work again against the current APIs. It should still turn a Facebook creative into an AdCreative2, including the numeric id and the optional story spec, and toString should still print JSON.

Today adCreativeMapper is built with an untyped WrapperDescriptor.builder() and then facebookType, wrapperType and fromFacebook. The lambda fills AdCreative2 through unprefixed setters such as id, body, runStatus and objectStorySpec, and it reaches the spec conversion through ObjectStorySpec.mapper. toString uses Jackson.mapper. The builder now uses setWrappedClass, setWrapperClass and setFromFacebook, and the spec interface exposes its descriptor as converter. The object story spec descriptor elsewhere already moves to this form, and the JSON holder is probably now Json.
I am giving builder() explicit type arguments, <AdCreative, AdCreative2>, the same way the spec descriptor now does. Without them the chained calls probably infer Object, and the lambda loses its AdCreative parameter type. I am also moving to the set-prefixed AdCreative2 setters. The current setter names are title, subtitle, source, description, imageUrl and buttonText, and lining the old getters up with them is not obvious. For example, runStatus goes into title and imageHash into imageUrl. Each pairing needs a careful look against what AdCreative2 consumers expect, not just a check that it compiles.
The behaviour that stays the same: the id still goes through Long.parseLong, so a non-numeric id still throws. A null object story spec still becomes an empty Optional through Optional.ofNullable, and the cast on the converted value stays. toString still falls back to super.toString() when serialization fails. A test should build a fully populated AdCreative and assert each AdCreative2 field it lands in, check a null spec and a numeric id, and confirm toString yields JSON.